The accelerate proxy bridge has helpers for starting the proxy, running network diagnosis (for an activity, or for a context with a WebView), toggling via-proxy mode and sharing logs. All of them are private, so nothing outside the class can use them. Other parts of the app need to call them, and each should stay harmless when the proxy library is absent.

Right now AccelerateProxyBridge declares startProxy, diagnoseNetwork, diagnoseNetworkView, applyViaProxy and shareLog as private static. Each one is guarded by isProxyAvailable. When the library is missing, startProxy returns -100, applyViaProxy returns false, and the void helpers do nothing. Because they are private, callers elsewhere would have to reach for Proxy directly, which loses the availability guard. The simplest fix is to make these methods public and keep their bodies as they are. Other options exist, such as adding wrapper methods or a separate facade, but they add nothing, because the existing methods already carry the guard and the documented fallback values.

Some edge cases stay as documented. A null apmOption in startProxy throws only when the library is present. A false from applyViaProxy cannot be told apart from the library being absent. The new call sites in other files still need wiring, and I should check that none of them call Proxy directly. Tests should pin down two things: with the library absent, startProxy returns -100 and applyViaProxy returns false, and with it present, the calls are delegated to Proxy.